The view-binding classes for the PDF list items cast every result of `findViewById` to its view type, even though the declared variable already fixes that type. These redundant casts clutter the code and raise "redundant cast" warnings. Remove them across the binding classes. Behaviour, including the missing-view error path, must stay exactly the same.

Each binding's `bind` method looks up its child views in a labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, and breaks out on null so the error names the missing view. Every lookup currently carries an explicit cast such as `(ImageView)` or `(TextView)`. `findViewById` is generic on the API levels this probably targets, so the target type is inferred from the declared local, and the cast is noise that lint flags. Dropping it leaves the bytecode check in place, since the compiler still inserts a checkcast, so a wrong view type still fails the same way.

I am leaving the `(LinearLayout) rootView` cast alone. That one is a real downcast of a `View`, not a generic return. The same edit applies across the sibling bindings: grid, select, select-grid, browse-grid and the organize grids. Other bindings probably need a look for the same pattern. A build without redundant-cast warnings, plus one inflate-and-bind of each layout, should confirm nothing changed.